The item view holders get their data binding back only as a general type, so every access to a view, such as the comment input, the send button, the counter label or the two lists, has to be cast to the specific binding class first. The casts crowd the review-form item and several other list items, hide what the code actually does, and can fail at runtime with a class-cast error. We want these items to reach their binding's views directly, with the type checked at compile time, and with no change to how the lists, comment input and send button behave.

Right now the review-form holder reaches every view through ((ReviewFormBinding) this.getBinding()) or, inside the anonymous listeners, ((ReviewFormBinding) GridSingleViewHolder.this.getBinding()). The focus listener alone repeats that cast more than a dozen times for bodyLayout, backText, menuIcon, inputEdit and labelOne. The constructor does the same for listView and secondList, and so do updateSendButton and the delayed requestFocus runnable, which works through holder.getBinding(). Other items follow the same pattern with their own binding classes, for example OrderListItem and OrderDetailRatingReviewItem.

The cause is that getBinding() is declared with a general return type, so the compiler cannot tell which generated binding a holder carries. Each call site therefore makes a claim the compiler can't verify, and a mismatch between a holder and its layout shows up only as a ClassCastException while the list is scrolling. I want the binding type to be carried by the holder's type, so that getBinding() already returns ReviewFormBinding here and the casts become unnecessary.

I could keep a single cast, either in a local field or in a small private accessor on each holder. That would cut the noise, but the unchecked assumption would stay in every class and I would end up repeating the pattern across all the items. Making the holder's binding type part of its declaration puts the type in one place per holder. Every call site then becomes a plain this.getBinding().inputEdit or holder.getBinding().subtitleText. This change is only safe if that typing is in place: the holder here, and whatever type the outer item's holder parameter uses for the postDelayed runnable, must expose ReviewFormBinding from getBinding(). That probably means updating the shared base holder and each holder subclass declaration together, and I still need to check every holder in the project so that none is left returning the general type.

I'm keeping everything else as it is. The Intrinsics.checkExpressionValueIsNotNull calls with their existing message strings stay, as do the repeated reassignments of listView and secondList before each setter, the 300 ms delay, the padding values and the colours. Cleaning those up is a separate job, and leaving them alone keeps this change to types only. Behaviour should not move: removing a cast to the type the method already returns changes nothing at runtime.

The listeners deserve care. The focus, back-press and text-change listeners are anonymous classes that call GridSingleViewHolder.this.getBinding(), so the typed return has to reach them through the outer holder, and it does as long as the holder class itself is typed. After the change, the focus paths still end in updateSendButton. Back still moves focus to bodyLayout, which runs the collapse branch, and the counter still updates on every text change, passing null when the sequence is null. None of that logic changes.

Most of the checking is the compiler's job: if any holder's declared binding type is wrong, the build fails instead of a list row crashing. Beyond that, a test should confirm that this item still works. Focusing the input should show the send button and counter and apply the expanded padding. Pressing back should collapse it. The send button state should follow blank versus non-blank text. Similar quick checks on the order status colours and the header subtitle would show that the other items still bind correctly.